Fetching closed support requests goes through a shared, opaque request builder picked by a magic variant number (3). From the call site you cannot tell which endpoint, query parameters or headers are sent. The request should be spelled out at the call site so it is readable and can be changed safely.

Right now getClosedRequests in SupportServiceImpl hands converterHelper.suspendRequest a ConfigurableLambda built from number, page, pageSize, the literal 3 and the service itself. The Int picks a branch inside that shared builder. To learn what the request does, you have to open the builder and trace case 3. The offers service is moving off the same helper for the same reason. So I will drop the ConfigurableLambda import and pass an inline HttpRequestBuilder lambda. It sets method GET, sets the url to the ktorfit base URL plus "mobile-bff/v1/support/requests/closed", adds "page" and "perPage" query parameters from page and pageSize, and appends an "agreementNumber" header from number.

The risk is that the inline version drifts from what case 3 actually produced. I still need to check the builder for the exact path, the parameter names (perPage, not pageSize), how the base URL is joined, and whether it added any other headers. A test should capture the outgoing request for fixed inputs and pin down the method, full URL, both query values and the agreementNumber header.